When the app checks whether the driver is authorised, the answer only goes out as a one-time event and is then lost. The platform menu, opened later, needs that answer, so it has to be kept in DrivingPreferences.isAuthStatus. The result should also arrive on the same save-result event the auth screen already watches. It must be true only when the response succeeds and says true, and false in every other case, including failures.

Right now `checkAuthStatus` in `AuthViewModel` handles its result in inline lambdas. A successful response sends `it.data == true` to `authStatusChannel`, so null data counts as false. A failed response or an error sends false. Nothing is written anywhere, so the platform menu has nothing to read. The project already has an extension `handleCheckAuthStatus` in CheckAuthStatus.kt. One of its branches sends `data ?: false` to `saveResultChannel` and stores the same value in `DrivingPreferences`, which I am renaming to `isAuthStatus` there. The other branch still needs a look. Writing to the preference inside these lambdas would copy logic that helper already has, so I point `onSuccess` and `onError` at `handleCheckAuthStatus` and `handleCheckAuthStatusError` instead. I still have to check what the error handler sends and whether it resets the preference to false.

Because the result moves from `authStatusChannel` to `saveResultChannel`, anything still collecting `authStatusChannel` for this check needs a look. I update the KDoc to match. I also make `pageNum` and `pageSize` internal instead of private. That is probably so that helpers outside the class, such as the driver list launcher, can read them. A test should check that before any authorisation request the check emits false and the preference is false. After a request is submitted and an admin approves it, a second check should emit true on `saveResultChannel` and leave `isAuthStatus` true.